When StoreHelpActivity is recreated, for example after a rotation, it reads the overlay's x, y and radius from the saved state. It casts them to Float and crashes if they are missing or of another type. The overlay should come back from the values the activity was launched with, and should fall back to 0 instead of crashing.

On a fresh start the code takes the values from the launching intent (the kkk path) and passes them to firstOverlayView.setx, sety and set_Radius. On recreation it instead calls savedInstanceState.getSerializable for "x", "y" and "r" and casts each result to Float. That only works if something in the activity wrote Floats under those keys, and it still needs a check whether onSaveInstanceState does so at all. If a key is absent, the result is null and unboxing it throws. If another type is stored there, the cast fails. Either way the activity crashes on rotation.

The intent is still attached after recreation. I'll read getIntent().getFloatExtra with a default of 0f for all three values. That removes both the cast and the null unboxing, and it ties recreation to the same source the first launch probably uses, so I don't have to keep a separate save path in sync. The catch is that any change made to the overlay after launch isn't kept. A test should recreate the activity and check that x, y and radius match the intent extras, and that they are 0 when no extras were given.